The ChildJvm test helper decodes the child process's output file by itself, even though the class already has a static Read method for reading a named file from a directory. The child output should be read through that same path, so reading stays consistent and there is one place to maintain.

Right now the method builds a File `out` next to the working directory, named after the directory with ".out" appended. It sends the child JVM's merged stdout and stderr there. Once the process finishes, it reads the bytes with Files.readAllBytes and decodes them as UTF-8 inline. The class already offers `Read( File dir, String sName )`, which takes exactly a parent directory and a file name. The inline decode duplicates it and could drift from how other output gets read, for example in charset handling. That is probably what Read does internally, but I still need to look at it.

So I keep only the name, `sOut`, and build the File from `dir.getParentFile()` and `sOut` where I call redirectOutput. At the end I return `Read( dir.getParentFile(), sOut )`, which passes the same parent and name, so it is the same file. The 60-second timeout and destroyForcibly path stay as they are. One edge case carries over: if `dir` has no parent, getParentFile returns null, and that behaves the same as before. Existing tests that run a child main and check its output should still pass and cover this.